Flight suggestion rows in the notification search sheet can show wrong or stale text when a row is reused for another flight. In Arabic, a flight with no Arabic city name keeps the previous flight's number and city. A flight whose estimated date is missing or unreadable makes the time formatting fail instead of leaving the time empty. Each row should show only its own flight's details.

In the suggestion adapter the Arabic branch dereferences the Arabic name with `!!`. When it is null, the NullPointerException is caught and only printed, so `flightNoCity` is never assigned. Because rows are recycled, the view keeps whatever the last bound flight wrote there. I'll set `flightNoCity` to `flight.flightName` inside the catch, so a flight with no city name shows just its number. I could avoid the throw altogether, but the catch already exists, and giving it a visible fallback is the smallest fix. The comment above the `!!` needs updating to describe the new behaviour.

Next, `formatDate` can give null, and passing null to `formatTime.format` probably throws. I'll set `flightTime` to `date?.let { formatTime.format(it) }`, which shows nothing when the date is missing. FlightViewHolder's time binding gets the same null guard.

A Robolectric test under the Arabic locale should bind one flight that has an Arabic name and then one without, and expect "G9 B1". It should then bind a flight whose estimatedDate has no milliseconds and expect an empty time.